The list adapters set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Someone reading or reviewing these bind methods has to remember what each number means, and a wrong digit would be easy to miss. We want every visibility call in the adapters to say plainly whether a view is visible, invisible or gone. Row behaviour should stay exactly the same.

In DiseaseAdapter's getView, the subscribe button, department label, content text and subscribe label are shown or hidden with literal 0 and 8. Only the expanded row shows its content. Only when that row is position 0 can the department view become visible with up to two names from doctorNames. The collapsed branch hides content and subscribe. The logic is fine. The issue is readability: 8 and 0 mean nothing unless you already know Android's constants.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so the compiled behaviour does not change. I could add local constants or a helper like hide(view), but the framework already names these states, and using View's own constants keeps every adapter consistent with no new code. The same substitution goes into the sibling adapters: DiseaseSimpleAdapter, DrugInfoAdapter, RemindListAdapter and ProblemListAdapter2, plus others that need a search. RemindListAdapter uses 4, which must become View.INVISIBLE, not GONE, because its comment relies on hidden share options keeping their space. The ternary in DrugInfoAdapter gets the same treatment. Any file that doesn't yet import android.view.View needs that import.

Nothing about branching changes. For example, subscribeButton is still set to GONE just before its click listener is attached, and I am leaving that as it is. A test should check that a collapsed row has content and subscribe GONE. It should check that the expanded first row shows content, and shows the department view only when doctorNames supplies names.